The binding classes set their TextView text through an unrelated okio utility class instead of the data binding library's own text adapter. Text binding should go through the standard data binding text adapter, so that views like the character value's name and centered name fill their text the usual way.

Right now ViewCharacterValueBindingImpl imports okio._UtilKt and calls its setText for both the name and nameCentered views whenever dirty bits in mask 3 are set. It sets each view's visibility right after that view's text. The same pattern runs through the other binding implementations, so the fix belongs in all of them and not in just one. The obvious target is TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter binding code normally calls for text. It has the same two-argument shape of view and text, so each call site only needs its import and owner changed.

The dirty-flag checks and the visibility calls stay as they are. A null localizedName is still passed straight through. Elsewhere, the two-way setTextWatcher call in the forgot-password binding needs the adapter's longer signature, with null before, on and after listeners. The now-unused ViewDataBinding imports in some files can go. A test should check that the name and nameCentered views get the localized text, including the null case, after the binding runs.